On the invite-friend screen, selecting contacts misbehaves. Deselecting a phone number can also remove part of another selected number that starts with the same digits. When the list scrolls, check marks appear on the wrong rows or disappear, and letter headers vanish from rows that should show them. Selection state and section headers should stay correct for every row while scrolling.

Today selectedPhones is a comma-joined string; a number is appended as "," plus the number when its row is selected. On deselect the code calls replaceAll with "," plus the number. That treats the number as a regex and matches prefixes, so deselecting 123 can cut the leading digits off a selected 12345. I append a trailing comma and replace the exact token ",number," with a single comma, then strip the trailing comma. Plain replace also avoids regex meaning. I use the same trailing-comma trick in getView to test membership, so "contains" cannot match on a prefix either.

The adapter probably reuses convertView through the holder. The check-mark view select_hook_iamgeView is only toggled in the click handler, so a recycled row keeps the previous row's state. I set its visibility in getView from selectedPhones. Likewise letterLayout is set to GONE for non-capital rows but never set back to VISIBLE, so recycled rows lose their headers. I set it visible in the capital-flag branch. Tests should cover deselecting a number that is a prefix of another selected number, deselecting the first and the last entry, and the check mark and header state after a row is recycled.